The order details screen for reservations (ReservedetailsActivity) is hard to read and maintain. Many private names are misspelled or say nothing about their purpose: the details loader is "getOrde…", the push helper is "…Messahe", the accept and ship actions are numbered variants of a "cancel" method, the ad list is just a numbered list, and the push request's parameters carry names copied from unrelated forms. Please give these clear, accurate names, in step with the sibling order screens. Behaviour must not change: the same requests, with the same parameters in the same order, must reach the server.

Right now ReservedetailsActivity works, but its names mislead. getOrdeDetails and its getOrdeDetails_callbackListener are misspelled. The accept-reservation action is upCancelOrder1 with upCancelOrder_callbackListener1, even though its doc comment says it accepts the order. The shipping action started from tv_fahuo is upCancelOrder2, though its comment says it moves the order to awaiting signature. The ad list is list2, its loader's listener is getmain_callbackListener, and setJpushMessahe builds its request from arrays called telParam, passwordParam, person_qtyParam and noteParam, which actually hold msg, alert, registid and billid. OutDetailsActivity, NoSupplyActivity and RandomOrderActivity are getting the same cleanup, so I use the same names they use: adlist, getOrderDetails, getad_callbackListener, methodParam-style parameter names.

The plan is a pure rename: getOrderDetails, confirmOrder, shipOrder, setJpushMessage, adlist, and matching callback listener fields. Every call site has to move with them. That means onCreate's final details request, the btn_refush case, the REQUEST_CODE/101 branch in onActivityResult, and the tv_fahuo case. The comments that mention list2, getOrdeDetails or setJpushMessahe also need updating so they don't point at names that no longer exist. Callers of upCancelOrder1 and setJpushMessahe probably sit in the tv_sure handling or in the callbacks, so I'll search the whole file for each old name before renaming. Anything I miss is a compile error, not a silent fault.

One thing must not be renamed: the method string sent to the server. In OutDetailsActivity the "fun" value stays "getOrdeDetails" even though the Java method is fixed, because that value is the backend's API name. I'll check the details request here for the same value and leave it exactly as it is. Only Java identifiers change. The same goes for parameter keys such as "msg", "alert", "registid", "billid" and "isseller", and for the order in which the arrays go into params. In setJpushMessage the order stays type, msg, alert, registid, billid, isseller. member_idParam is a poor name too, but it holds isseller and I'm leaving it alone this time.

While I'm in these methods, I'm folding the repeated two-line pattern of "HttpConnection httpConn = new HttpConnection(); httpConn.get(...)" into a single new HttpConnection().get(...) call. The local was never used after that one call, so nothing changes: one connection object per request, as before. I considered going further and pulling the repeated network-check, params and dialog code into a shared helper, since confirmOrder and shipOrder are nearly identical. That would be a behaviour-adjacent refactor across several activities, and it belongs in its own change.

Edge cases are mostly about references I might miss. adlist is read in the ad callback, in the tips array sizing, in MyAdapter.getCount, and set to null in the teardown code. All of them have to move together, or the pager and the dots stop agreeing on length. The anonymous listener fields are initialised at declaration, so renaming them doesn't affect when they exist relative to the methods that use them.

Testing is about checking that behaviour is the same, not about new features. It should confirm that the refresh button, a JuJueActivity result of 101, and initial creation each still issue the details request. tv_fahuo should still send state "9" and show only a toast. The push request should go to Constant.JPUSH with the same keys and values in the same order. The ad pager should show one page and one dot per ad returned.